The RfCardViewHolder binding class binds its text label and action button through a helper whose name and purpose are unclear, unlike the `butterknife.Unbinder` it already uses. It should bind through ButterKnife's own view-lookup utilities, matching the other binding classes, so it reads plainly.

Right now the constructor looks up `tv_name` (R.id.rf_text, a TextView) and `btn_action` (R.id.button, an ImageButton) by calling `d_2.c` from `c.c`. From the arguments, this is probably a "find required view and cast" call, but the names don't say so. The class already implements `butterknife.Unbinder`, so I'll use `Utils.findRequiredViewAsType` from `butterknife.internal` with the same source, id, description string and class. Behaviour should stay the same: a missing view or wrong type still fails with the same "field '…'" description. I'm keeping the field assignments in place rather than restructuring the binding.

The sibling bindings get the same swap: CardViewHolder, EmptyViewHolder, EmptyHomeViewHolder, ProfileSettingsActivity and SideActionController. In those, `d_2.a` becomes `findRequiredView` or `castView`, and `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. Once nothing references `c.c` any more, that package can probably be dropped, but I still need to check that. A test should inflate the RfCard layout and assert that both fields bind.